In the NFT main tutorial delegate, a rebind with several payloads keeps only the first one, so a pager-list change can be missed. Each full bind also stacks another set of page-change listeners on the view pager. Updates should always refresh the pager, and tab sync should stay correct.

Right now onBind in NFTMainTutorialDelegate filters the payloads down to Model.Payload and passes only firstOrNull() to the ViewHolder. RecyclerView can coalesce several payloads into one rebind. If the first payload has isPagerListChanged false and a later one has it true, the holder never sees the pager change. I'll merge instead. When the list is empty I keep null so the holder still does a full bind. Otherwise I build one Model.Payload whose isPagerListChanged is the OR of all of them. The merged payload sets only that flag, so I probably need to check whether Payload has other fields that should be combined too.

In the ViewHolder, every bind that has a pageList calls addOnPageChangeListener twice, once for the TabLayoutOnPageChangeListener and once for an anonymous listener. Repeated binds and recycling pile these up, so callbacks fire more than once. Calling clearOnPageChangeListeners() first is simpler than holding references to remove later. I still need to look for any listener registered elsewhere that this would remove. Tests should check that two payloads in either order lead to a pager refresh, and that after several binds each page change reaches the tab layout exactly once.